Converting a raw address to text only works for IPv4. Given a 16-byte IPv6 address, it silently prints the first four bytes as a dotted quad, which gives a wrong address. Any address that is not four bytes long should come out in the standard textual form.

Right now getIp in Inet builds a dotted string from raw_ip[0] through raw_ip[3], masking each byte with & 0xff so that negative bytes print as 0..255. It never checks the length. A 16-byte IPv6 array yields a plausible-looking but wrong IPv4 string, and an array shorter than four bytes fails with an index error. I want to keep the hand-built dotted path for exactly four bytes, since that output is familiar and already works. For every other length I'll hand the bytes to InetAddress.getByAddress and use getHostAddress, rather than writing my own IPv6 formatter with zero compression and scope handling.

getByAddress throws UnknownHostException when the length is not one it accepts, such as 5 bytes or an empty array. I'll rethrow that as an IllegalArgumentException carrying the message, so callers get an unchecked error about bad input instead of a checked exception leaking out of a private helper. I probably need to confirm the file already imports InetAddress and UnknownHostException. Tests should cover a four-byte input containing negative bytes (still dotted, e.g. 203), a 16-byte input matching the platform's IPv6 text, and an odd length raising IllegalArgumentException.